When the rain effect first starts after the sparkle effect has already run, the sparkles afterwards draw from buffers that were emptied underneath them and are never set up again. Both effects should look right in whichever order a game reaches them.

The first rain call, guarded by rainInited, allocates fresh rainX and rainY arrays. It also replaces the 120-slot buffers wonTY, initX and initSpdX, which drawSparkles uses as well. drawSparkles probably seeds those buffers only once, behind wonInited. If sparkles ran earlier, that flag is still set, so afterwards they read brand-new zeroed arrays. That likely means flakes with no spread and no horizontal speed.

I considered having rain reuse the arrays when they already exist, but rain may rely on its own starting values. The simpler fix is to clear wonInited wherever rain reallocates the shared buffers, so drawSparkles seeds its flakes again on its next call. I'll extend the comment to say this. A test should run sparkles, then trigger rain, then run sparkles again, and check that the sparkle buffers hold seeded values rather than zeros.